On the personal info screen, a logged-in user who has not uploaded an avatar sees neither their current nickname as the field hint nor their saved sex highlighted. Saving without re-picking could then send the wrong sex. The screen should show both details for every user, with or without an avatar.

Right now getUsetInfo fetches the last login UserInfo and wraps everything in one check: userInfo is non-null and getAvatar() is non-null. Inside that block it sets the nickname hint on personNickName_et, copies the sex field from userInfo, calls setSex(), and then loads the avatar through QLAsyncImage. For a user with no avatar, sex keeps whatever default the activity starts with. The buttons are then not highlighted to match. A save probably sends that default sex instead of the stored one.

Only the avatar loading really needs the avatar. So I'll split the condition. The hint, the sex copy and setSex() go under a plain non-null check on userInfo. The QLAsyncImage part stays under the existing avatar check. A test should cover a fresh user with no avatar upload. It should check that the nickname hint and the sex button colours reflect the saved values. After changing only the nickname and saving, the stored sex should be unchanged.